The row decoration used by the team detail screen and the group product detail screen is named ConfirmItemDecoration2. That name looks like a numbered copy of some confirm-screen class and says nothing about what it does or where it is used. It should get a descriptive name so readers can find it and tell it apart from other decorations. Behaviour must not change.

The decoration class extends ColorItemDecoration. It holds a public List<TeamItem> items and draws row spacing and backgrounds by indexing items with each row's adapter position. NorbeZoTeamDetailActivity keeps it in a public itemDecoration field and adds it to the RecyclerView before the adapter is attached. GroupProductDetailActivity creates it in the same way. The trailing "2" is unclear and hides what the class is for. I'm renaming the class to GroupProductItemDecoration and leaving its body and package unchanged. It is a pure rename, not a new class beside the old one, because a second copy of the same logic would drift over time.

Every reference has to follow the rename: the imports, the field types and the constructors in both activities. I also need to search the project for any other users of the old name, such as other screens, reflection-based lookups, or ProGuard/R8 keep rules. The project should compile with no ConfirmItemDecoration2 left anywhere. Both screens should draw the same spacing and backgrounds as before. items must still stay in step with the adapter. That is a good thing for a check or test to pin down.